Several callbacks, runnables and click listeners in the app wrap ordinary values and dialogs in kotlin.jvm.internal.Ref holders and read them through .element. These include the spot search outcome, the share text, and bottom-sheet and alert dialogs. That Kotlin-internal type should not appear in app code, and it makes simple values look shared and mutable. The wanted outcome is for these classes to take and pass plain values, with behaviour unchanged.

In SpotsCallback.onResponse, esito is a Ref.ObjectRef<String?>. Its element gets the esito field from either the Dati or the DatiRicerca response. The Ref itself is then handed to SpotsResponseRunnable, and probably also to RicercaSpotsResponseRunnable, which read .element on the main thread. Nothing writes esito after it is posted, so the Ref adds no shared state. The listeners are the same case: SharePopupClickListener's text, the BottomSheetDialog passed to CancelShareClickListener and ShareImageClickListener, and the AlertDialog in DismissDialogListener and ConfirmDeleteListener. Each is assigned once before it is handed over, so a plain value holds the same thing. The holder only looks like the form the compiler uses for captured vars. It depends on an internal class for no reason.

I am turning esito into a local var String? assigned in each branch. Both runnables' constructors must change to String? at the same time. The same goes for every listener constructor and every caller, such as Fragment_dettaglio_spot_mostra_immagine_gallery and GetSpotCallback with GetSpotResponseRunnable. The "1" checks stay the same. That includes the null-esito case and the no-results check on an empty risultati. Tests should confirm that success still fills datiSpot or datiSpotSeguiti for each preset, that the no-results text appears for non-"1" outcomes, and that the share dialogs still dismiss.